Reading a single cookie value is done with the same hand-written loop over the request's cookie array in both CookieUtil and SsoRequestTool. We want both lookups to rely on Spring's existing cookie helper instead, with no change in what callers get back.

Today getCookieValue calls getCookies(), returns null if the array is null, and otherwise walks it and returns the value of the first cookie whose name equals the one asked for. SsoRequestTool.getCookie repeats the same loop over getRequest().getCookies(). Spring's WebUtils.getCookie already does this null-tolerant, first-match, case-sensitive search on a request, so I use it in both places. That only leaves the null checks on the returned Cookie in SsoRequestTool.

WebUtils needs the request itself, not the cookie array, so getCookieValue cannot reuse getCookies(). Instead it reads RequestContextHolder.getRequestAttributes() directly and casts to ServletRequestAttributes. I should confirm getCookies() does the same cast, so both paths accept the same requests. Outside a request the attributes are null, and I return null as before. Tests should cover a present cookie, a missing one, a request with no cookies at all, no bound request, and two cookies with the same name, where the first must win.